The profile screen's edit mode is passed around as bare integers: 1, 2, 3 and 4. Callers in the main navigator, venue map, starred venues and venues list pick a mode by number. The profile screen then branches on those same numbers. Nobody reading `getProfileActivity(this, 3)` can tell that it means "create public profile", and a wrong number compiles silently. The modes should have readable, shared names that every caller and the profile screen use, with behaviour unchanged.

Right now ProfileActivity reads EXTRA_PROFILE_EDIT_TYPE with a default of 2 and compares `type` against literals in several places. Types 3 and 4 make the screen public. Type 3 starts with a fresh UserEntity, while the others load the cached public or id user. After a successful save, type 1 posts MainProfileCreatedEvent. Types 1 and 3 finish the activity. In onBackPressed, type 1 with an empty main name posts ExitAppEvent. The meaning of each number lives only in those branches and in the heads of whoever wrote the callers.

I'll add named constants next to the extra key in Intents: MAIN_PROFILE_CREATE, MAIN_PROFILE_UPDATE, PUBLIC_PROFILE_CREATE and PUBLIC_PROFILE_UPDATE. Judging by how 1 to 4 are used, they should map to those numbers in that order. Every comparison here and every caller passing 1 or 3 switches to them. The values must stay identical, because any intent built elsewhere with a raw int still has to land in the same branch. For that reason I'm keeping them as plain int constants rather than moving to an enum, which would change the extra's type and every call site at once. The default stays 2, now spelled MAIN_PROFILE_UPDATE. I'll search the rest of the project for other getProfileActivity calls that pass literals.

While I'm in the callers, I'll also name the other magic values they use, like the HTTP 200 check and the system room id, in an API constants holder. A test should check that each mode still sets isPublic, finishes, posts MainProfileCreatedEvent and triggers the exit-on-back path exactly as the old numbers did.